Pictures on the agreement and privacy pages never appear: the text loads, but the images stay blank. The same happens in the agreement dialog and the in-app web pages. Images should show once the page has loaded. Also, a protocol page whose address is neither the agreement nor the privacy page is titled "privacy". It should get the general protocol title instead.

The web views here probably have network images blocked while the page loads, so the text renders first. Nothing in the WebViewClient turns that block off again, so images stay blocked for the whole life of the page. This activity has two clients: the first web view's, and the one set up alongside `webSettings2`. Both need the same fix. I'd keep the block during loading rather than drop it, since text-first is likely the point. I'll add an `onPageFinished` override to each client that calls `setBlockNetworkImage(false)` on the view's settings. `onPageFinished` can fire more than once, for example on redirects, but clearing the flag again does no harm. The same override belongs in `ProtocolDialog` and `WebFragment`.

The title chain compares `strUrl` with the known agreement and privacy URLs. Its final `else` reuses the privacy string, which looks like a copy-paste slip. It should fall back to `bbg_title_protocol`. Tests should check two things. First, that after a page finishes loading, `getBlockNetworkImage()` returns false. Second, that an unrecognized URL gets the general protocol title.